The search requests are sent to the "search" controller through a constant whose name says "trend". This is misleading, because a reader can easily think these calls go to a trending endpoint. The name should say what it holds. This is part of a wider cleanup of unclear names in the app, and no behaviour should change.

In SearchCon, a private constant named _CONTROLLER_TREND holds the string "search". Both getTop and getSuggestions pass it to Request.post as the controller, with the methods "getTop" and "getSearchSuggestions". The value is right, but the name is wrong, probably left over from copying a trending controller class. A reader can easily mix up which endpoint these calls reach, especially next to the trending screen. I'll rename the constant so it matches its value and this class. I won't inline the literal, because keeping one constant means both call sites still share a single source for the controller name.

The constant is private, so its uses are only inside this class. Both Request.post calls need updating, and nothing outside the class should break. The string value and the request bodies stay exactly the same, so the app's behaviour does not change. A test only needs to confirm that both methods still post to "search" with their usual method names and params. The same kind of renaming is being done in the other files for consistency.